The two static mouse handler classes nested in ShowAL keep their reference to the applet in a field called "outer". That name suggests an inner-class outer instance rather than what the field really is: the ShowAL applet passed in through the constructor. The name also disagrees with the constructor parameter. The field should carry a name that says what it holds, so the event code reads clearly. Behaviour must stay exactly the same.

MouseEventHandler and MouseMotionEventHandler are static nested classes. Each takes a ShowAL in its constructor and stores it in a private final field named outer. Every access goes through that field: writing mousePressed, mouseX and mouseY, reading AppletH for the bottom-left link area, and calling getAppletContext().showDocument to open the URL in "_blank". Because the classes are static, there is no real enclosing instance, so "outer" misleads. The constructor parameter is already called applet, so renaming the field to applet makes the assignment a plain this.applet = applet and makes each use read as what it is.

I considered turning these into inner classes that use ShowAL.this. That would change their structure and possibly how they are constructed, and a naming problem doesn't need that. The rename is mechanical and limited to the two classes. Each field is private, so nothing outside ShowAL can refer to it. Behaviour stays the same: the condition mouseY > AppletH-20 && mouseX < 85, the swallowed MalformedURLException and the coordinate updates all remain as they are. Compiling is enough to confirm it. If there were a test, it would only need to show that a press in that corner still clears mousePressed and that moves and drags still update mouseX and mouseY.